The statistics repository that backs the stats screen is very hard to read and maintain. Its date values and asynchronous results use opaque short names such as h.a.a and i.c.r, and it calls methods named Q, M, J, L, P, I, k, R, N and p. You can only tell what a period boundary or streak check does by working it out from the arguments. I want the repository written against the readable date-library and RxJava types and method names, with the same counts, period boundaries and streak results as today. Callers and related query code should follow the same types.

The repository builds word statistics in three ways. loadPeriods returns per-day, per-week or per-month WordCounts. loadLearningStreaks computes the current-week and all-time maximum streaks from a LOG query joined with DAILY_GOAL. loadSummary combines the in-progress count with two ranges: one from January 1 of the first log year to now, and one for the caller's range. Every date value uses the type h.a.a, and every public method returns i.c.r, built with r.n from a lambda. With those names, a reader cannot tell what the code does without decoding each call.

From how the calls are used, I can settle their meaning. Q(1) steps to the next day and Q(7) to the next week. M(1) goes back a day. P(0, 1, ...) adds a month with a first-day overflow policy. L(..., 1, ..., Spillover) subtracts one second. J is a strict less-than used as a loop bound. I compares calendar days. k formats with "YYYY-MM-DD". R and N give today and now for a time zone. p() hands back the underlying Database. The async type is a single-value result created from a callable, so Single.fromCallable is the direct reading. I will use the library's own DateTime and Single types and their named methods. Keeping local aliases or adding helper wrappers would leave the same indirection in place, and a single-letter import alias, like the one a sibling repository uses, hides the type just as well.

Because this is meant as a pure readability change, I have to keep the semantics exact. The end passed to WordCounts stays one second before `to`, with Spillover overflow, so a day reads as ending at 23:59:59. Month steps keep the FirstDay policy. A start late in the month, such as the 31st, therefore rolls to the first of the following month rather than clamping, and I must not switch that to a different overflow. The do-while in loadPeriods still adds at least one period even when currentStart is not less than endDate. Each new period starts exactly at the previous end, so there are no gaps. DAY mode still yields nothing for an empty day list. In the streak loop, the i == 0 guard still protects against a null prevDate. Today stays a date-only value from DateTime.today, while the summary's upper bound stays DateTime.now, which carries a time. Swapping one for the other would shift counts.

The neighbours have to move together. The query helpers that use the date values, including daysBetween, currentWeekRange, the count helpers and firstLogYear, need the same date type. They also probably need the same counting helper the other repository uses. The demo-data repository uses the same date and DAO calls. The stats presenter subscribes to these return values and names its dependencies, so it has to follow the new repository and settings types. I still need to look for any other caller that holds the old return type.

For the DAO accessors, getDatabase replaces p() on both the word and log DAOs. The raw query text and the formatted date strings compared against strftime output stay unchanged, so streak matching by string equality still lines up.

Tests should pin down the behaviour that is easiest to break in a rename. DAY with start equal to end should return an empty list. WEEK or MONTH with start not before end should return exactly one period. A month walk starting on the 31st should follow the FirstDay overflow. Each WordCounts end should sit one second before the next start. A streak should break on a one-day gap and continue across consecutive dates. loadSummary's overall range should begin on January 1 of the first log year.